The calendar picker screen, with its year, month and day wheels, talks to the spinner wheel library through single-letter names: a listener type `c`, an adapter `d`, and methods `a`, `b`, `c` and `l`. Nobody can tell from reading the screen what a call does, and the code breaks as soon as the library exposes its descriptive API. The screen should use the library's readable names, such as the change listener, the numeric adapter, and the set/get current item calls. The pickers must behave exactly as they do today.

The activity sets up three vertical wheels in its init code. The year wheel gets a numeric adapter from START_YEAR to the current year. The month wheel gets one from 1 to 12, and the day wheel is filled by updateDayWheel. Each wheel also gets a current position, has cyclic scrolling turned off, and gets a change listener. The listeners keep selectedYear, selectedMonth and selectedDay up to date. They trim the month wheel to the current month when the current year is selected, and they rebuild the day wheel for month length and leap years. All of this is written against names that say nothing. `a` is overloaded: with an adapter argument it sets the view adapter, and with a listener argument it registers a change listener. `b` takes an index, `c` takes a boolean, and `l()` returns an index. The reader has to work out from argument types and context what each one does.

The need is readability, and probably compatibility with the wheel library as it is being reworked alongside this file. If the library now offers OnWheelChangedListener, adapters.NumericWheelAdapter, setViewAdapter, setCurrentItem, setCyclic, addChangingListener and getCurrentItem, the old calls no longer compile. The other files changing at the same time probably need a look to confirm that those are the exact names and packages.

I take the plain route and map each call one to one onto its descriptive counterpart. I do not wrap the wheels in a helper or reorganise the listeners. The mapping is mechanical once the overload on `a` is resolved by argument type: an adapter argument becomes setViewAdapter, and a listener argument becomes addChangingListener. The listener's callback `a(wheel, oldValue, newValue)` becomes onChanged with the same parameters, and the @Override annotations catch any signature mismatch at compile time. `b` becomes setCurrentItem, `c(false)` becomes setCyclic(false), and `l()` becomes getCurrentItem. The two imports are replaced by the listener interface and the numeric adapter from its adapters package. Keeping the change mechanical means any difference in behaviour points back to the library, not to this screen.

The cases to watch are the ones where order matters, and those have to stay exactly as they are. In the year listener, the month wheel's adapter is replaced and its position reset to 0 before selectedMonth is read back with getCurrentItem. Leaving the current year restores the 12-month adapter only when the old year was the current year. The day wheel has its adapter swapped before setCurrentItem(selectedDay - 1) is called, in both branches of updateDayWheel. The call order and the arguments stay the same. I also have to check that addChangingListener really is the registration that fires on every position change, as the old `a(listener)` did. Otherwise the listeners would stop firing.

Nothing else in this file needs touching. The Date construction, the text update and the long and short month lists only use fields. A search of the project for remaining uses of the single-letter wheel API would probably show other screens that need the same renaming.

A test should pin down the observable picker state. On start, the year wheel's current item should equal the selected year minus START_YEAR, and the month wheel's should equal the selected month, with none of the wheels cyclic. Scrolling the year wheel to the current year should limit the month adapter's item count to today's month and reset it to 0. Scrolling away from the current year should restore 12 items. For a past February, the day wheel should show 29 items in a leap year and 28 otherwise.